Many repository and API methods carry stray numeric suffixes, such as fetchPickupStores2 and setPickupStore2 in the pickup store repository. These suffixes mean nothing, make call sites confusing, and break the one-to-one naming with the underlying API client methods. The methods should be named plainly after the API call they wrap. Behaviour stays unchanged.

PickupStoreRepositoryImpl implements fetchPickupStores2 and setPickupStore2. Each one calls the matching LottoApiClient.getApi() method (fetchPickupStores, setPickupStore), applies the SchedulerProvider schedulers and RetryPolicy.defaultRetry(), and maps errors through ErrorMapper. setPickupStore2 takes the token first and passes req before token to the API. The "2" suffix carries no meaning I can find. Dropping it lines the repository names up with the API methods they wrap. I'll rename only. Each body keeps its chain and its req,token argument order, and the Javadoc on the reordering stays.

Since these are @Override methods, the PickupStoreRepository interface has to be renamed in the same step, including its Javadoc that mentions setPickupStore2. PickupViewModel calls both methods and needs updating too. The same suffix cleanup applies to related repositories and APIs: BririNia, Store, Payment, Notification, Order, ChangePassword and ProductCode. Any other callers probably still need a search so nothing refers to the old names. The compiler will catch misses. A test should confirm that fetchPickupStores and setPickupStore still call the matching API methods and that setPickupStore still passes req before token.